The pair-to-UTF-8 encoding loop in ByteCodec is hard to read. Its index variable is named as if it walks the output, but it actually walks the input. The two bytes of each pair have meaningless names and are copied through extra locals and a throwaway array. That makes the little-endian layout and the branch logic hard to check. I want the loop rewritten so its names match what they hold, with output byte for byte identical to today, including dropping an odd trailing byte.

The loop reads `data` two bytes at a time and fills `result`, which holds three output bytes per pair. The cursor into `data` is called `outIndex`, even though `i` is the real output cursor. Each pair is read into `rawA`/`rawB` and masked into `a`/`b`. The three-byte path then packs them again into `highLow` and reads `highLow[0]` and `highLow[1]`. The comment and example (2D 4E becomes E4 B8 AD) show that the first byte is the low half of the unit and the second is the high half. Nothing in the names says so. That is the confusion I want gone; no behavior is wrong.

I'll rename the cursor to `inIndex`, which matches its role next to `i`. I'll read the bytes straight into `low` and `high` with the `& 255` mask and drop the raw locals and the array. All arithmetic keeps its exact form, including the `128 | ... + ...` expression in the middle byte. Since `+` binds tighter than `|`, I'm only swapping operand names, not touching precedence. The `i < result.length` loop bound, the `inIndex + 1 >= data.length` break, the `high < 8` branch with its inner `high == 0 && low < 128` check, and the final `System.arraycopy` into `used` all stay as they are.

Tests should pin the current output so the rename is shown to be neutral. They should cover 2D 4E giving E4 B8 AD and 41 00 giving 41. They should cover a two-byte unit, where the high byte is below 8 and the unit is not plain ASCII. They should also cover an odd-length input whose last byte is ignored, and an empty array.